The view holder for the inspection list cannot work today. Its constructor takes no view and passes null up to the RecyclerView base class, so no row view is attached and the annotated text views are never filled in. It should hold the inflated row and have its bound fields ready to use.

Right now InspectionListAdapter$ViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so building one probably fails at once. Even if it got past that, nothing binds the @BindView fields such as tv_schedule, so they would stay null and the adapter would crash when it sets text on them. The same null constructor sits in UpcomingServiceAdapter's ViewHolder and in ConfirmTestAdapter$ViewHolder, so I am fixing all three the same way.

I'll have the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) right there. Binding in the constructor keeps each holder self-contained and follows the usual pattern, so the adapter doesn't have to bind separately. I need to check that the adapter's onCreateViewHolder inflates the row and passes it to this new constructor. A test should build a holder from an inflated row layout and check that tv_schedule and the other bound views are non-null.